Errors in the cash-flow window get logged under the wrong class. This happens in three places: when the file chooser switches between the system look and feel and the custom one around the spreadsheet export, and when the bank balance lookup fails. Those failures go to the loggers named after the user screen and the bank-movements screen. Anyone reading the logs is sent to the wrong window, and per-class log filtering misses these messages. Every log call in this window should report under the window's own class. The same mix-up exists in other screens and should be fixed there as well.

In IF_FluxoCaixa, two try blocks wrap the file chooser used for the spreadsheet export. The first sets the system look and feel and calls fc.updateUI(). The second restores "saa.model.SAALookAndFeel". Each block catches ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException, and every one of those handlers logs through Logger.getLogger(IF_Usuario.class.getName()). Further down, the call to controleMovRegCaixa.listarSaldoConta, which fetches bank balances as of the day after the end-date filter, catches Exception and logs through IF_MovimentosBancarios. The cause is probably copy and paste: the handlers were lifted from those screens and the class literal was never changed. Behaviour stays the same, but the records carry the wrong logger name.

The fix is to pass IF_FluxoCaixa.class.getName() in all nine places. I considered two alternatives the code invites. One is a static final Logger field on the class. The other is to collapse the four catches into one multi-catch or a shared helper, since the look-and-feel block is duplicated. Both are larger edits spread across many screens, and a multi-catch may depend on the source level the project targets, which I would still need to check. Keeping the structure and changing only the class literal keeps the edit mechanical and easy to review. It also matches the other screens being corrected the same way: Principal, IF_Balancete and IF_ConferenciaSefazSAA have the same stale references to IF_Usuario, IF_Razao, IF_MovimentosBancarios and IF_Talhao.

I need to be careful at the edges. Level.SEVERE, the null message and the exception argument stay exactly as they are. Control flow must not change either: after a failed look-and-feel switch the method still goes on to build the HSSFWorkbook, and after the second switch it still checks file != null, so a cancelled dialog writes nothing. If the balance lookup throws, saldoBancos is left as it was before the try, and nothing beyond the log name should change. Once all the references go, the import or use of IF_Usuario and IF_MovimentosBancarios may no longer be needed in this file. Those classes are probably in the same package, so this is unlikely to matter, but it is worth a look.

These handlers are hard to trigger, so unit testing them is awkward. A reasonable test attaches a handler to the IF_FluxoCaixa logger and forces listarSaldoConta to throw, for example through a stubbed controller. It then asserts that one SEVERE record arrives under that logger name and none under IF_MovimentosBancarios. A simpler check is a source search confirming that no Logger.getLogger call in this file names another class.